Joining a live-class room (room type 4) does nothing useful today. The client has no screen to open for that room type, so a student who logs in to a live class never reaches a class view. Live rooms should open their own live-class screen, the way one-to-one and one-to-many rooms already open theirs.

The method in RoomClient that picks the activity for a room checks RoomInfo's room type. It sends types 3 and 6 to OneToManyActivity, and an earlier branch covers one-to-one. Anything else falls through to return null. Type 4 is a live room, so it gets null and no screen opens. The fix is to map type 4 to LiveActivity. I'll add it as a separate branch rather than fold it into the 3/6 check, because live rooms have their own screen and should not reuse the one-to-many layout. Unknown types still return null, as they do now.

LiveActivity itself, and its layout, need to exist in com.daldatia.ui. The test should start from the login screen with a room of type 4, script the teacher over the room channel, and pin down that LiveActivity is what opens. The one-to-many and one-to-one mappings must stay as they are.